The printer helper class carries small bits of needless code that code-quality tools flag and that make it harder to read. Examples are variables declared and assigned in separate steps, temporaries created only to be returned, and a cast on a null argument that the compiler does not need. The rest of the module is getting the same tidy-up. I want the class simplified so it reads cleanly and the warnings go away, while image encoding, Base64 output and printer lookup behave exactly as they do now.

The class has several spots where code is longer than it needs to be. In the test routine, `img` is declared as null and assigned the `File` on a later line. The image-to-bytes helper stores `baos.toByteArray()` in `bytes` only to return it. The two printing methods call `PrintServiceLookup.lookupPrintServices` with `(DocFlavor) null` before using `printService[0]`. None of these is a defect. They are noise that static analysis reports, and the same kind of cleanup is happening elsewhere in the module, for example typing the `PrivilegedAction` uses in the upload class and inlining the version lookup.

The cast on null exists to pick an overload. That only matters if the two-argument `lookupPrintServices` has a competing signature. As far as I know it does not, and the multi-doc variant has a different method name, so a bare null resolves to the same call. The compiler will confirm this. If any `DocFlavor` import is left with no other use in the class, it probably needs removing too, so I'll check that. I keep every change local and behaviour-neutral. The `ImageIO.write` calls, the Base64 encoding passed to `logar`, and the printer-name attribute set all stay the same. I'm not reorganising the print methods beyond the redundant cast, even though the two blocks look alike, because that would widen a cleanup into a refactor.

Since behaviour must not move, a test should pin down outputs. Encoding a known `BufferedImage` should give the same byte array as before, and a Base64 round trip through `base64StringToImg` should give back an image of the same dimensions. Looking up a configured printer by name should still give the same result, including the failure path when no printer matches and `printService[0]` fails.